On the Edit Data screen, ticking or unticking a machine row's check box should add the machine to, or remove it from, the set marked for deletion. It should then pass the machine on to the screen's handler, so that its log entries get marked or unmarked when the "automatically mark dependent items" setting is on. Today the rows use a generic machine callback, and it needs checking whether that callback does either.

Right now MachineListItem remembers two callbacks and hands both to MachineItems.renderMachine, and both are MachineCallback instances. One is built from the coroutine scope, machineState and the snackbar host. The other is built from the outer callback, the scope and the host. I still need to confirm what MachineCallback does with those arguments. It is probably not written around the marking flow this screen needs. I want a dedicated callback type with the same two constructor shapes. The (scope, marks, snackbar) form replaces the marked set with EditDataScreen.toggled of the current set and the machine. The (callback, scope, snackbar) form forwards the machine to the screen's callback. Both return Unit.INSTANCE. Keeping the constructor shapes means the remember logic stays as it is.

There is one edge case in that caching. The first callback is rebuilt only when the scope instance changes, so it keeps the MutableState instance it was built with. It reads the value at each call, so a new set is still picked up. The row also needs the kotlin.Unit and CoroutineScope imports. Tests should pin two things. Two taps on the same machine mark it and then unmark it, leaving other marks untouched. The forwarding callback passes exactly the tapped machine to the outer callback.